The app's tests each copy the same steps. Several classes seed the same logged-in session by hand. They wait for "some activity was started" and then take it, and they search a list's rows for a given text. A fix to any of these steps has to be made in each copy. The preferences helper also keeps its stored values from the first test for the rest of the run, so tests can affect each other's results. Every test should begin with empty preferences, and these common steps should each live in one place that all the tests share.

In the message tests, `row` walks the adapter of a `ListView`, renders each item with `getView(i, null, rows)`, and returns the first index whose texts contain the wanted string. If none matches, it throws an `AssertionError`. The push test seeds `isGuide`, `isLogin`, `accounts` and `type` through `SharedPrefUtils.getInstance().saveEntity`. The start test writes those same four calls, and the login test writes one of them. Each of them then waits with `Host.until(() -> shadowOf(Host.app()).peekNextStartedActivity() != null)` and takes the activity with `Host.next`. The start test even has its own private `started()` for this, and the login test has its own `askCode` and `codeScreen`.

The deeper problem is state between tests. `SharedPrefUtils` keeps its `instance`, `sharedPref` and `editor` in statics. The JVM is reused across tests while each test gets fresh storage, so after the first test the helper probably still points at the first test's preferences. Values written by one test can then show up in the next. I want `freshProcess` in `Host` to clear those three fields by reflection and call `SharedPrefUtils.init(app())` again. That matches how it already resets `ButtonUtils.lastClickTime` and the FileProvider roots, and it makes each test behave like a new process. Once this is in place, the session-seeding helper can write into clean preferences and nothing is left over.

I am moving the shared steps into `Host` rather than into another shared base class or a utility class, because every test already extends `Host` and calls its static methods the same way. The new steps are `row`, `started`, `opened` (wait until started, then `next` of the given class), `savedSession` (the four preference writes with account 13800000001 and type 1) and `codeScreen`. `MessageTest` then calls `Host.row`, `Host.savedSession` and `Host.opened(MainActivity.class)`. The test that opens an order detail from a message is a special case. It still needs the raw intent, to check `OrderDetailActivity` and the serialized `OrderDetailsResponse` extra, so it should wait with `Host.until(Host::started)` and keep reading `getNextStartedActivity()` itself instead of using `opened`. The local `tap` and `bell` in `MessageTest` stay as they are, because they are specific to this screen. I'll only make the `bell` comment say that the badge is what turns the icon red. The `SharedPrefUtils` import then goes away from `MessageTest`.

There are a few edge cases to keep. The shared `row` should still fail loudly with the missing text in its message, not return -1. In the push test, after `opened(MainActivity.class)` the 200 ms idle and the wait for `MessageDetailActivity` must stay in the same order. The start tests that assert that nothing was started, for the update dialog, the declined permission and maintenance, should use `Host.started()` so they mean exactly what the waits mean. The login tests need `codeScreen` to still save `isGuide`, grant permissions and start `GainVerificationCodeActivity` before typing the phone. `Host` needs the matching imports, at least `ListView`.

These are test-only changes, so the check is the existing suite itself. Every test should pass in any order. In particular, a test that expects first-run behaviour, such as the guide flow in `StartTest`, should pass even when it runs after a test that saved a logged-in session. That run order is what would expose the leaked preferences.